Network calls in the onboarding activity and in several sync classes set their request priority through a class imported as `b.b.c.n`, written as `n.c.HIGH`. The name is unclear and hides which library priority is actually meant. These calls should name the Volley request priority directly, with the same priority level as today, so the code is readable and builds against the library's real type.

In GSFragmentActivity, two calls to `FinanceUtil.requestFetch` pass `n.c.HIGH`. One has `"&formatneeded=true"`. The other is the custom-field fetch with call id 18 and `"&entity=inventory_adjustment"`. The only hint to what `n.c` is comes from the unclear import `b.b.c.n`. The same pattern appears in InventoryAdjustmentSync, ContactSyncManager, CategorySyncManager and WorkerCoroutine, and the worker also uses `n.c.IMMEDIATE`. I will import `com.android.volley.Request` and pass `Request.Priority.HIGH`, so each call site says plainly what it means. An import alias that keeps the name `n` would still read as nonsense, so I am not doing that.

Every value has to map one to one: HIGH stays HIGH and IMMEDIATE stays IMMEDIATE. No request should change priority. I still need to check that the priority parameters of `requestFetch`, `sendRequest` and `uploadAttachment` are typed as Volley's `Request.Priority`. All files that use `n` must switch at the same time, or a leftover reference will fail to compile. A test should confirm that the build passes and that the inventory-adjustment custom-field fetch is still queued with HIGH priority.